The API methods have generic, misleading names: leaving a chat goes through `loadBeansExt`, which tells a reader nothing about what the call does. Calls should be named for what they do on the server, so the code can be read and maintained without tracing each request.

Today `LeaveChatTask.leaveChat` calls `ApiClient.getInstance().loadBeansExt` with the user's uid, the topic id and `to_role_id`, and ignores the response. The class comment repeats that name. The call takes the user out of the topic, so I'm giving it a name that says so, `outTopic`. This matches the wider cleanup of `ApiService` and `ApiClient`, where `removeBaseVoExt` becomes `reportRole` and `submitBaseVo` becomes `setDoNotDisturb`. The arguments and their order stay as they are. Only the method name changes, in the call and in the javadoc.

The declaration in `ApiService` and the override in `ApiClient` probably need the same rename so this compiles. It is worth checking whether any other caller still uses `loadBeansExt`, because a leftover caller would break the build. The request parameters and the endpoint must stay identical. A test should pin down that leaving a chat still sends the same uid, topic_id and to_role_id in the request, and that nothing changes locally.